The booth rectangle drawing code and the exhibit data it reads call their count a "triangle count", but it is used as the number of vertices handed to the GL draw call. The misleading name invites someone to "fix" it by multiplying by three. The naming should say what the number really means, with drawing behaviour unchanged.

Render in BoothRectangle returns early when the vertex buffer is null or when ExhibitData's getTriCount() is zero. Otherwise it passes that same number as the count argument of glDrawArrays with GL_TRIANGLES, and that argument counts vertices, not triangles. In ExhibitData the field is set from results.size() in the constructor that fills verts. The simpler constructors leave it at 0, as their doc comment says. So the name triCount describes the wrong unit, and I would rather rename it than convert it, since the draw call wants exactly this quantity.

I'll rename the field, its getter and the doc comment in ExhibitData to vertexCount/getVertexCount, then update both uses in Render. The stored value and the zero check stay the same, so rendering should not change. Other callers of getTriCount elsewhere in the project will fail to compile, which makes them easy to find. I'll also check whether results.size() really equals the number of vertices, or the number of floats in verts. The name now makes that claim. A test should assert that a corners-only or rect-only ExhibitData reports a vertex count of 0.